Ringtone parsing, migration and conversion failures are logged through a helper called `Logger8`. Other parts of the app log through differently named wrappers for the same job, such as `CyvaBexLog` and `AppLog`. This makes it hard to know which logger to use, and hard to filter or route log output the same way everywhere. The ringtone helper should report its failures through the project's one shared logging utility, as errors. The "JTRingtone" tag, the message text and the failure behaviour of each method should stay exactly as they are.

In `RingtoneHelper`, every failure path calls `Logger8.log("JTRingtone", …)` before giving up. These paths are: an `android.resource` URI, which cannot become a new ringtone; a URI that `isUriAccessible` rejects; a migrate or to-realm lookup where the stored key is not found or the ringtone type is unknown; and a to-local lookup that finds nothing. The name `Logger8` says nothing about severity, and it is one of several parallel wrappers. Neighbouring code uses `CyvaBexLog.printLog`, `CyvaBexLog.errorWithThrowable`, `CyvaBexLog.log` and `AppLog.printLog` for equivalent calls. The need is consistency: one logging entry point, `LogUtils` in `com.zenrimex.cyvabex.utils`, with the level stated at the call site.

Every call in this file reports a failure, so I map each one to `LogUtils.e` with the same tag and the same message string, including the `concat` and `+` forms. Other files get the matching mapping: debug-style `printLog` calls keep `LogUtils.printLog` with their numeric level, and throwable errors go to `LogUtils.e` with the throwable. I am not changing control flow. Each branch still returns `null` or falls through exactly as before, and the custom-match path still returns `customRingtone` when it is non-null. Each touched file needs the `LogUtils` import. I still need to check whether `Logger8` and the other wrappers have callers left elsewhere, or whether they can go later. I also need to check whether `Logger8.log` wrote at error level. If it used a lower level, these messages now show up more prominently, which is intended for failures.

A test should pin down the behaviour around logging. It should capture log output and assert that an `android.resource` URI and an inaccessible URI both return `null` and emit an error-level entry tagged "JTRingtone" with the unchanged message text. It should also check that an unknown stored key in migration still ends with the "unknown ringtone type" message rather than a result.